Across the Robolectric job tests, each test repeats the same wait for a showing dialog, and some versions also skip the request's ProgressDialog while others do not. Tests should share one way to wait for and get the app's own dialog, so the checks stay consistent and easy to read.

Right now, VerifyJobTest waits after tapping complete with an inline AppDriver.waitFor that checks ShadowDialog.getLatestDialog() is non-null and showing. LeftoverJobTest, PaymentJobTest and AccountRulesTest copy that same condition. InquiryJobTest and InquiryMoreJobTest add a further check that the dialog is not an android.app.ProgressDialog, and InquiryMoreJobTest keeps its own private appDialog() helper for it. Because only some callers skip the ProgressDialog, a test can pass on a progress spinner instead of the app's dialog.

I plan to put one dialog() method on AppDriver that waits for the app's own showing dialog, skipping a ProgressDialog, and returns it. Every copy then calls it, and appDialog() goes away. In VerifyJobTest the company and designer steps discard the result and go straight on to check the POST body. Those tests should still pass once the shared helper also skips progress dialogs. I still need to confirm that no test here needs the ProgressDialog itself.